Some local variables in the resume rank shop screen have names that say nothing about what they hold, such as `dd` for the description pieces and `_tmp` for the loop item. Related screens have the same problem. This makes the code harder to read and review. The variables should get descriptive names, and the screen must behave exactly as it does now.

In the resume rank shop activity, the header setup collects the non-empty education and experience strings into a list called `dd`. It then joins that list with " | " into `mBinding.desc`. The item click handler walks `shopListAdapter.getData()` using a loop variable `_tmp`. It marks only the tapped item as selected, comparing by reference, and then calls `notifyDataSetChanged`. Both names are opaque. The existing comments have to explain what the code does because the names don't. I'll rename `dd` to `descParts` and `_tmp` to `shopItem`. These are purely local renames, so the skip-empty join and the identity comparison stay exactly as they are.

I'm keeping this to renames and leaving the logic alone. I could collapse the if/else into a single boolean assignment, but that would mix a behaviour-adjacent edit into a readability change. The same cleanup goes in the sibling screens: `temp` becomes `intentionsJson` in the job main activity, and `_detail` becomes `targetIntention` in the resume preview. Nothing outside these methods refers to these locals, so nothing else needs updating. A check should pin down that the desc text is still "A | B", "A", or empty depending on which fields are present, and that tapping an item still leaves exactly that item selected.